The shared base class for the arena, heart and rank tests can only inspect a dialog that is currently showing; when none is showing it fails with "no dialog". It also has no way to check where a tap leads. New tests for the heart wall, challenges and similar screens need to assert that a dialog has gone away, that a given screen was opened, and what data that screen received. Without this, those flows cannot be tested.

Today `dialogTexts()` takes the latest dialog from `ShadowDialog`, asserts that it exists and is showing, and returns the texts of its decor view. A test that closes a dialog and wants to confirm it is gone cannot call it, because the call fails outright. I'll make it return an empty list when the latest dialog is null or not showing. Callers that expect a dialog will then fail on their own content checks, and callers that expect none can simply check for emptiness. The cost is that a missing dialog now shows up as missing texts instead of a clear "no dialog" message. I accept that for a test helper.

Tapping a heart row or a profile probably starts another activity through FlowController. Robolectric records started intents on the application shadow. I'll add `opened(Class)`: it waits until `peekNextStartedActivity()` is non-null, pops the intent, asserts that its component class name matches, and returns the intent. Waiting first covers starts that happen asynchronously. Because the intent is popped, the next call sees the next start.

To check what a screen received, `param(Intent, Class)` reads the string extra keyed by the param type's full class name and parses it with Gson. I'm inferring that FlowController stores params this way. That still needs a look against FlowController before tests rely on it, for example with HeartDetailParam or ProfileDetailParam. The new imports are Intent, RuntimeEnvironment, ShadowApplication and `shadowOf`.